The splash screen's second consent prompt, shown after a user declines the first privacy dialog, still comes from the old `agreement` package. The project is moving to the newer privacy dialog component, and the first dialog's callback API is changing with it. The splash flow must keep working as before. Declining the first dialog opens the second prompt and stores nothing. On the second prompt, agreeing or declining records the choice, sends the authorization broadcast and opens the main screen.

Today `showAgreementDialog` builds an `AgreementDialog` from the `agreement` package and wires it with `setAgreeCallback` and `setRefuseCallback`. Agreeing calls `TomatoPreferences.setAuthorized(true)`, sends the `com.nineton.browser.action.ACTION_AUTHORIZED` local broadcast and calls `openMainAfterDelay()`. Refusing does the same with `false`. The first dialog, shown only when `TomatoPreferences.isAuthorized()` is false, is a `PrivacyDialog` wired the same way. Its agree path mirrors the second dialog's. Its refuse path only calls `showAgreementDialog()`.

The replacement for the second prompt is the class in `app.privacy2`, which is also named `PrivacyDialog`. That clashes with the `PrivacyDialog` this file already uses for the first prompt. I could write the fully qualified name at the call site, but importing it under the alias `AgreementDialog` keeps `showAgreementDialog` readable and keeps the clash out of the body.

The new class takes its handlers as the properties `onAgreed` and `onCancelled` rather than setter methods, so I assign lambdas to them. The first dialog's API is changing to the properties `agreeCallback` and `refuseCallback`, so those call sites switch too. The bodies of all four handlers stay as they are.

I still need to check three things. First, whether `onCancelled` also fires on back press or an outside-tap dismiss. If it does, a dismiss now counts as a refusal and opens the main screen, which may or may not match the old behaviour. Second, whether these properties are plain `() -> Unit` types. Third, whether anything else still imports the `agreement` package.

A test should pin down the following. Refusing the first dialog shows the second and leaves the stored authorization unchanged. On the second dialog, agree stores `true` and refuse stores `false`. Each of those sends the broadcast and opens the main screen exactly once.